When the frame image download fails, the frame screen has nothing valid to fall back on: the fallback resource id is 0, so no usable frame is decoded. A failed download should show the blank frame instead, so that the layout still appears and the user can keep going.

Today onPostExecute hands the downloaded Bitmap, or null on failure, to FrameLayoutTask together with the coordinates. The comment says that on null the task decodes fallbackResId instead, but fallbackResId is initialised to 0, and 0 is never a real resource id. So the fallback path probably fails to decode, or throws, and the frame screen ends up with no image. The simplest fix is to set the field's default to R.drawable.blank. I considered special-casing null in onPostExecute, but the decode is already routed through fallbackResId, so fixing the default keeps one code path. I will also update the comment so it says which frame is used.

R.drawable.blank has to exist as a drawable resource in the project, so I need to add it or confirm it is there. I still need to look at how FrameLayoutTask decodes the fallback and sizes its slots: a blank image with different dimensions could make the slot Bounds parsed from the coordinates fall outside it. A test should feed a null bitmap and check that the layout is built from the blank drawable without crashing.